Several body-part code constants in BodyPartCodes have meaningless names such as _password8, _password7 and _bottomcode1. This makes it hard to tell which tag or car part each number is. Give these constants descriptive names so that code reading or matching hit-body tags can be understood and maintained.

BodyPartCodes holds integer tags as private static fields. Some already have clear names, like partBase, zoneBase, zoneHead and zoneTrunk. Others are called _password8, _password7, _password2, _password_4 and _bottomcode1 to _bottomcode3, which says nothing about what they are. The class comment says 524288 and 262144 are the two body tags HitRayCallback stops at, so I name those bridgeTag and groundTag. 1048576 becomes blockTag. 65536 is the car category base, whose indices 1 to 4 follow, so it becomes carBase. 65537, 65538 and 65539 become carChassis, carBackWheel and carFrontWheel. I also update the comment that mentions _password7. I only rename the constants whose meaning I'm confident of. _password1, _password_5 and _bottomcode4 stay as they are until their roles are clear, rather than guessing.

Every value stays exactly the same, so behaviour should not change. The fields are private, but anything in this class, or elsewhere through reflection or accessors, that uses the old names probably needs updating too, and I need to check for that. A test should confirm that the renamed constants still hold 524288, 65536, 262144, 1048576, 65537, 65538 and 65539, and that ray hits still stop at the same two tags.